The preference getters on PreferenceHelper carry an unclear "2" suffix (getString2, getBoolean2, getInt2) that means nothing to callers and makes the API awkward to read and discover. Callers should read stored settings through plainly named getString, getBoolean and getInt, with unchanged behaviour.

PreferenceHelper exposes getString2, getBoolean2 and getInt2. Each throws NullPointerException for a null context or key, and otherwise returns the matching SharedPreferences value or the given default, unless SharedPreferences throws ClassCastException for a value stored as another type. The suffix is unclear and adds nothing, and the error messages already say getString, getBoolean and getInt. So I am renaming the three methods to those names, keeping their bodies exactly as they are. I rename rather than add aliases, because two names for one getter would leave the confusion in place.

In SettingActivity, the lock-screen toggle and the initial icon state both read "_tag_lock_screen_" with a default of true. Both switch to getBoolean, and the default stays true. The same mechanical swap applies to every other caller: PlayNannyService, SleepTimerDialog, EqualizerActivity, MainActivity, FolderManager, EqualizerSettings and the SleepTimerDialogTest helper. I should search the project for any remaining "2" calls so the build compiles. Nothing behavioural changes, so the existing tests should pass as they are. A test should confirm that a missing key still returns the default, for example true for the lock-screen key.